In ImageShow's onCreate, each findViewById result is still cast to ImageView by hand. The other screens are losing the same kind of casts. These casts are redundant clutter that lint flags, and this screen should look up its views the same way the rest of the app does.

onCreate inflates image_show and then assigns six ImageView fields: imgMain, share, what, fb, insta and twitter. Each result of findViewById is wrapped in an explicit (ImageView) cast. findViewById is generic, so its return type is inferred from the assignment target. That makes the cast redundant, and lint probably reports it as such. I am dropping the casts so the calls read the same as in Editor, Home, StickerList, MainActivity and Downloads, which are getting the same cleanup.

Behaviour should not change. If a view ID resolved to something other than an ImageView, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Beyond a successful build, there is nothing new for a test to pin down. A smoke test that launches the screen with a "path" extra and checks that the views are found would be enough.